The binding class for the LED timer-detail screen wires its views and click handlers through helpers with unclear names: `d_2.b`, an overloaded `d_2.a` that takes three different argument shapes, and a `b_2` listener with a single method `a`. A reader cannot tell a lookup from a cast from a list build, and the other LED binding classes are moving to ButterKnife's own runtime helpers. I want this binding to use the library's standard lookup, cast, list and debounced-click helpers, with the same views, handlers, error descriptions and checkbox order as today.

Today the constructor fills every field through `d_2`. The four-argument `d_2.b(source, id, description, Class)` returns a typed view. The three-argument `d_2.a(source, id, description)` returns a plain `View` for the entries that also carry a click handler. A four-argument `d_2.a(view, id, description, Class)` then types that same view as a `LinearLayout`. A one-argument `d_2.a(CheckBox[])` turns the seven weekday boxes into `checkBoxes`. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and call `onLayoutWeekClicked`, `onLayoutStartTimerClicked`, `onLayoutEndTimerClicked`, `onLayoutColorClicked` and `onImageSaveClicked`. The meaning of each call can only be guessed from its arity, and that is the problem.

From the call shapes, these helpers probably do what ButterKnife's own helpers do. `d_2.b` matches `Utils.findRequiredViewAsType`, the three-argument `d_2.a` matches `findRequiredView`, the view-taking overload matches `castView`, the array overload matches `listFilteringNull`, and `b_2` matches `DebouncingOnClickListener` with `doClick`. I still need to check `d_2` and `b_2` themselves to confirm that. In particular, the debounce window and whether it is shared across listeners should match, or the timer screen will react differently to rapid taps.

The sibling bindings suggest two routes. The timer-list and select-colour bindings wrap lookups in `app.ui.ViewFinder` and clicks in `app.ui.DebouncedClickListener`. The first route is to rename `d_2` and `b_2` into project-owned wrappers like those. The second is to call the library directly. Those same siblings are switching their lookups from `ViewFinder` to `Utils`, and the K12C1 main binding is going fully to `Utils` plus `DebouncingOnClickListener`. Following that direction means one set of helpers to understand, not another local copy of code the library already ships. The siblings keep `DebouncedClickListener` for now. Unifying the listener across all bindings is a separate step, and I am not forcing it here.

The call-by-call swap has to leave some things untouched. Every description string stays the same, such as "field 'mLayoutWeek' and method 'onLayoutWeekClicked'", because it ends up in the exception a missing or mistyped view throws. The views that serve as both field and handler are still fetched once and then cast, and each is stored in its `viewLayout…` field so unbind can detach the handler. `imageSave` stays an untyped view with only a handler. The checkbox array stays in Sunday-to-Saturday order, because the activity's switch indexes `weekDays` by that position. `listFilteringNull` should never actually drop anything, since each element comes from a required lookup that throws rather than returning null.

Beyond this file, the imports change from `app.ui.b_2`/`app.ui.d_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `unbind` method needs a look to make sure it refers to nothing from `b_2`. The K12C1 main binding gets the same treatment. Once no binding references `d_2` or `b_2`, those classes can probably be deleted, but I need to search for remaining callers first.

A test should inflate the timer-detail layout, bind it, and check three things. All fields are non-null with the expected types. `checkBoxes` has seven entries in the order Sunday through Saturday. A click on each of `layoutWeek`, `layoutStartTimer`, `layoutEndTimer`, `layoutColor` and `imageSave` calls exactly its handler. It should also pin down that a layout missing a required id fails with a message containing the original description. Finally, it should check that two clicks in quick succession reach the handler once, and that after unbind a click reaches nothing.